Once full-screen ads are switched off, or automatic tile placement is on, the board's back action and the settings shortcut do nothing. The player taps the menu button and stays on the board. Navigation should always work: with ads off, back should leave the board at once and settings should open straight away, without an ad.

Right now both showSettingsInterstitial and returnToPreviousScreen wrap their whole body in a check that GameSettings.autoTilePlacement is false and ReviewPrompt.isAdsDisabled is false. The actual navigation only happens when the interstitial manager finishes showing its ad for "goSettings" or "goPreviousScreen". So when the guard fails, the manager is never called and nothing navigates. The guard meant "don't show an ad", but it also stops the move. That is why the board stays open after a player earns the two ad-free days.

I'll drop the guard in both methods and always hand the request to InterstitialManager. The manager is meant to decide whether an ad is shown, and with ads off it should go straight to the target screen. I'll update the comments to say so. Adding an else branch in each method that navigates directly would duplicate the navigation logic in two places, so I prefer not to. Routing through the manager keeps one path. I still need to check that the manager also skips the ad when autoTilePlacement is on, because that condition no longer sits in these methods. The test should continue the ad-free flow in GameBoardOnlineTest: dismiss the "Full screen ads are now disabled for 2 days." dialog, click board_menuButton, and assert that the board is finishing.